Binding adapter helpers for counters, animations, dividers, text colour and press feedback are scattered across several ViewAnimations classes in unrelated packages. Generated bindings like ChatMessageBinding import whichever one they happen to use. They should all go through one shared adapter class, so behaviour stays consistent and easier to maintain.

In ChatMessageBinding the count step calls ViewAnimations.setCounterText from app.ui on titleText. It runs after the subtitle step, and the file's own comment says that when both bits are set, as on invalidateAll, the counter text is what remains. Other bindings pull differently named helpers from ViewAnimations classes in other packages: setAnimation, applyAnimation, attach, setItemDecoration, and one nested in ImageUploader. The same operation is reached through different entry points. I want every binding to call app.binding.BindingAdapters, which this file already imports for setText.

Here I only remove the ViewAnimations import and swap the call to BindingAdapters.setCounterText. The ordering and the countFlags guard stay exactly as they are, so the comment about which text wins still holds. I still need to check that setCounterText on BindingAdapters behaves like the old helper. A test should pin down that after invalidateAll, titleText shows the counter text.